The `invoke` methods cache `Unit` in a local `unit` variable and return that alias from every branch. It adds noise and makes readers wonder whether a distinct value is being returned. Return `Unit` directly so the intent is obvious, with no change in behavior.

In `CalendarComposable.invoke`, the first statement binds `val unit = Unit`. Each `when (caseIndex)` branch then returns that local. Case 0 and case 1 do it after their composer work and the `impl.p(false)` / `impl.p(true)` calls. The else branch does it after `CameraControlsKt.CameraControls(this.condition, composer, changed)`. `Unit` is a singleton object, so the alias buys nothing. It only makes a reader confirm that `unit` is never reassigned or replaced. I'll drop the local and write `return Unit` in all three branches.

The returned value is the same singleton, so no call site can notice the difference. The composer calls and their ordering stay untouched. Related `invoke` implementations, such as the coroutine wrappers and `ComposeBlockFunction`, use the same aliasing pattern. They should get the same treatment so the style stays consistent. No new test is needed. It is enough to check that each branch still returns `Unit` and that the code compiles.